When a call is scheduled for later from a contact whose picture is a built-in drawable stored as a resource-style path, the incoming-call screen gets the wrong picture. The main contacts list shows the wrong picture for these contacts too. Both should show the built-in drawable. The test for delayed calls should fail when the wrong image is sent, not only when no image is sent.

In DetailActivity, scheduleDelayedCall treats an image path as a drawable name only when it has no "/". Any other path goes down the non-drawable branch. A resource-style path such as USER contains "/", so it never resolves to the drawable. scheduleCall already tests for "resource", so I'll make scheduleDelayedCall use the same test and drop the comment that calls out the difference. I keep the plain "/" rule out of it rather than combine both. MainActivity's adapter is a separate place: there I keep the existing no-"/" check and also accept paths containing "resource", so rows with a bare name like "user" still work. A CallersTest case should open MainActivity and check that the row for the USER path is built from R.drawable.user.

In CallFlowTest, the current assertNotNull on SharedCallState.imageBytes passes whatever image gets sent, which is how this slipped through. I'll decode the bytes with BitmapFactory and compare width and height against the R.drawable.user bitmap. Re-encoding the bitmap changes the raw bytes, so comparing dimensions is more reliable. If the bytes are null, reading their length throws, so the missing-image case is still caught. The assertNotNull import goes; Bitmap and BitmapFactory imports are needed.